The all-participants thread model's deserialize method no longer matches its parser. It calls an entry point under the wrong name and does not declare the IOException that JSON reading can raise. It needs to compile again and let parse errors reach callers instead of hiding them.

Right now ThreadQueriesModels$ThreadInfoModel$AllParticipantsModel.deserialize forwards the JsonParser and FlatBufferBuilder to ThreadQueriesParsers$ThreadInfoParser$AllParticipantsParser.parse, and it declares no checked exceptions. The parsers in this package are being brought into line so their entry points declare throws IOException; readThreadInfo is one example. The all-participants parser's entry point is probably parseAllParticipants, matching sibling models such as MessagesModel, which calls parseMessages. I should still check that name against the parser class.

I'll point deserialize at parseAllParticipants and add throws IOException, plus the java.io import. I could catch the exception and wrap it, but that would hide malformed input and break the pattern the sibling models follow, so I'll let it propagate. A test should feed deserialize a valid participants JSON and check that it returns a non-zero offset. It should also confirm that truncated JSON surfaces an IOException.